In the music search screen, pulling up to load more results replaces the list with only the newly fetched page. Earlier results disappear and the user loses their place. Loading more should add the next page below the existing results, and a fresh search should still start from an empty list.

Right now `searchMusic` calls `mAdapter.clear()` unconditionally in the `qqSearch2` callback before `addData(mlist)`. Every response wipes the adapter, and the existing comment says this is deliberate, so a load-more shows only the new page. The `page` field already tells me which request this is. The smallest fix is to clear only when `page == 1` and let later pages append. I keep the clear because a new search or a refresh should not pile onto stale rows. I also leave the loading dialog dismissed before the list is touched, and I rewrite the comment to match the new behavior. One thing I still need to check is that `page` gets reset to 1 on a new search or refresh. If it doesn't, a new query would append to the old results.

The test in `MusicSearchTest` currently asserts that the count drops to 2 after `autoLoadMore()`, and that encodes the old replacing behavior. It should wait for 12 instead, which is the first page's 10 plus the 2 items the next page returns in the test. The rest of the test stays as it is: it clicks position 1 and checks that the song name shows in `name_one`. Position 1 is still a first-page item, so it confirms the earlier rows survive.